The doc comments in FilterScreenFactory name the second provider by the fully qualified app.video.source.VideoRepository. Next to the plain VideoRepository, this is easy to misread. They should use the VideoSourceRepository name, as the sibling factories' comments do, so the argument and field mapping reads clearly.

FilterScreenFactory takes three providers: a VideoRepository, an app.video.source.VideoRepository and a VideoListStore. It stores them in profileRepository, remoteRepository and localRepository. Its comments explain two things that are easy to get wrong: the constructor argument order, and the mismatch between setter names and field names, where setCountries fills remoteRepository. Both of those comments spell out the fully qualified type, and two types share the simple name VideoRepository. I want to call the second one VideoSourceRepository, matching the wording I am putting into MainStateFactory and LaunchPresenterFactory.

This is a comment-only edit. The constructor signature, the field types and the setter calls all stay the same, and the signature still says app.video.source.VideoRepository. Because the comment and the code now use different names, I should check how that type is referred to across the project so the comment does not mislead. No behaviour changes, so a normal build is enough. No new test is needed beyond confirming the factories still compile and inject as before.